LoggedInUserTask treats an unauthorized response by comparing the HTTP status to a bare 401. This magic number is a small readability wart. The check should say what it means in standard terms, and what counts as refused should not change.

In doInBackground, LoggedInUserTask calls UdemyApplication.api().getMe(). When that throws a RetrofitError, it logs the error through L.e. It then sets refused to true only if the error has a response and that response's status equals 401. A bare literal does the job, but a reader has to know that 401 means Unauthorized. I'll replace it with the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401 and needs no new dependency. I won't define a project constant, since a standard named value already exists.

The null check on getResponse() stays. Network errors carry no response, and they must keep refused false. They must also keep returning null. Behaviour is the same, so the only other edit is the java.net.HttpURLConnection import. A test should pin down three cases: a 401 response sets refused, any other status does not, and a response-less error does not.